The album cover view helper, along with the artist cover processor, still casts the first entry of an image list to ImageDTO before reading its path. The cast is redundant now and clutters the code. It also keeps an otherwise-unneeded import alive. Drop the casts so these call sites read cleanly, with the same behavior.

Right now AlbumPageCoverViewHelper checks that mDTO, its album, and the album's image list are all non-null. It also checks that the list is not empty. Only then does it take element 0, cast it explicitly to ImageDTO, call getPath, and pass the result to imageUrlParser.parse together with coverImage. The cast suggests that getImages once returned a raw or loosely typed list. It probably returns a list typed to the image DTO now. If so, the cast does nothing, and the ImageDTO import exists only to support it.

I'll call getPath directly on get(0) and delete the import. The null and emptiness guards are unchanged, so the edge cases behave the same. ArtistPageCoverArtistProcessor has the same cast on dto.getImages().get(0), so it gets the identical cleanup. Before relying on this, I still need to confirm that getImages on both the album and the artist entities declares an element type that has getPath. Otherwise compilation fails. The parsed URL and the image shown should come out exactly as before.